The dashboard sometimes lands in its Error state, or briefly shows the wrong banners, even though every request succeeds. The banner, secondary banner and deals or search loads all start together. Whenever deals or search finish first, the success state is built before the banners have arrived, and reading the unset secondary banner fails. After a failed first load followed by a pull-to-refresh, the banners can also appear twice for a moment, so the UI test has to poll until it settles. A deals or search success should only appear once the banners it depends on have finished loading.

Right now `init` starts `getBanner("get_headers")`, the secondary banner load and the deals load as separate `viewModelScope.launch(errorcontext)` coroutines, and nothing orders them. When `dealResponse?.status` equals "ok", or when the search paging flow is built, the code builds `DashBoardUiStates.Success` or `SearchSuccess` from `listOfBanner` and `secondaryBanner` as they are at that moment. If the secondary banner has not been assigned yet, that read throws and the state becomes Error. The existing comment on `init` already describes this race, so the cause is the ordering, not the data.

I'll keep the launch handles. `getBanner` and `getSecondaryBanner` will store their jobs in `bannerLoad` and `secondaryBannerLoad`, and each success path will join both jobs just before it assigns `_uiStates.value`. A later call overwrites each field, so a refresh waits on the newest load. `launch` returns its job at once, so both fields are probably set before the deals coroutine reaches its join. I still need to check that `init` and any refresh path call the banner loaders before the deals or search loaders, because joining an unset `lateinit` would throw. I prefer joining to two other options: switching to `async`, or making `secondaryBanner` nullable. Both would mean reworking how the values are stored and read across the class. `join` does not rethrow a job's failure, so when the secondary banner request fails the later read still throws and produces Error, as today. I'll update the `init` comment to say that.

The UI test currently polls up to 30 times for "Today's Hottest Deals" to drop to a single copy after a swipe-down. With the success state held until the banners finish, that loop should no longer be needed. The test should assert exactly one copy directly after settling, and it should still check that the refreshed deal shows.